Several screens in the broker app call the utility library through single-letter classes and methods, such as ar.a(...), x.c(...) and ai.a().b("userId"). Nobody reading the order submission screen, or the cart, goods and bank-card screens, can tell from these names that they show a toast, write a log line, or read the saved user id. That makes the code hard to review and easy to break. Those calls should use the library's readable utility classes, for toasts, logging and stored preferences, while each screen keeps doing exactly what it does today.

In this activity the order submission flow depends on three unclear helpers. ar.a shows the "请选择收货地址！" warning when no address is picked, the "提交失败，请重试" message when showSubmitResult gets a null result, and whatever text reaches showMessage. x.c logs orderList and tempList before the goods list is serialised. ai.a().b("userId") supplies the buyer id for OrderSubmit1ReqBean. From the way they are used, these are probably the library's toast, logging and shared-preference utilities, but the names say nothing about that.

I plan to change each call to the library's descriptive counterpart. Toasts become ToastUtils.showShort, debug logs become LogUtils.d, error logs become LogUtils.e, and the user id comes from SPUtils.getInstance().getString("userId"). I keep the same key, message strings and arguments, so behaviour should not change. The call sites are few and simple, so switching them one to one is simpler than writing a local wrapper class. A wrapper would only add another layer of names. The same replacement has to happen in every file that imports these helpers. That includes the cart fragment, the pay-password screen, the goods manager fragment and the authentication manager screen, and it probably reaches more files, so I need to search the whole project for the old imports.

Some details need care. LogUtils.d("TAG", orderList) passes "TAG" as log content, not as a tag. The cart fragment passes an explicit Object array, so I keep each call's argument shape as it is, and that should keep the logging the same. The helper t.a(tempList) builds the JSON order string. I leave it alone for now, because its replacement needs its own check. Its import stays, next to the new ones. I also have to confirm that the library version on the build path really provides SPUtils, ToastUtils and LogUtils.

A test should check that the visible behaviour is the same as before. Submitting without an address shows the warning and sends no request. A null result shows the failure text and keeps the user on the screen. The request carries the stored "userId" value as buyUserId, and showMessage still shows the message it is given.